The main screen wires its four home buttons (gallery, camera, backgrounds, folder) to inner listener classes named MyOnClickListener1 through MyOnClickListener4. From the setup code alone there is no telling which class handles which button, or what it does. The same numbered naming also appears in the final-page and editor screens. Each listener should be named for the action it serves, so the code is readable and safe to maintain. Behaviour must not change.

In the main activity, the setup code finds btn_gallery, btn_camera, btn_backgrounds and btn_folder and gives each a new instance of MyOnClickListener1, 2, 3 or 4. Those are inner classes that implement View.OnClickListener. The numbers only record the order they were written in. To learn what tapping the camera button does, I have to scroll to the class body, and I have to remember that "2" means camera. The fix is to rename each class after its button: GalleryClickListener, CameraClickListener, BackgroundsClickListener and FolderClickListener. Each class declaration and its one instantiation change together, and the onClick bodies stay as they are. I'm keeping separate named inner classes rather than turning them into anonymous listeners like the btn_privacy one. That keeps the change to a pure rename with the smallest surface, and leaves the handler bodies untouched.

The same pattern exists in the final page, where a replay click listener and a video completion listener are called MyOnClickListener1 and MyOnClickListener2. It also exists in the editor, for the frame-duration gallery, the paint-type and shape radio groups, the stroke seek bar, and the brush-done and clear-canvas buttons. I'm renaming those in the same pass so the naming is consistent across the project. Because these are package-private inner classes, a class in another file of the package could in principle reference one of them by name, so that still needs a look. The compiler will catch any miss. No test is needed beyond a successful build and a quick check that each button still opens the same screen.